The DriverDetailFragmentBindingImpl binding class, like its sibling fragment bindings, does not compile. It imports R from a package name that is no longer used and looks up view ids through a nested class that does not exist. The bindings need to resolve the app's real resources so the driver detail screen builds and binds its views.

DriverDetailFragmentBindingImpl imports com.norbeto.hotelreaderdemoV2.R and fills sViewsWithIds from R.ViewIds.driverTag, first_name, last_name, pnumber and toDriverPinCodeSection. It maps them to slots 1 through 5. Android generates view ids under R.id, not R.ViewIds. The app's R now lives in com.norbeto.hotel_reader, which some sibling bindings already reference by full name. So both the import and every lookup are wrong. I want to change only the package and the nested class name, and keep every slot number and the order of the mapping. The constructor's casts probably read those slots, so renumbering would break them.

The same fix applies across the other binding implementations. Those include the user detail, driver pick-up, dashboard, pin code, scan soil, scan torn and stock history bindings, some of which also have R.ViewId typos. UserDetailFragmentBindingImpl also has an oddly named override, a(), that should become executeBindings(), and a call to c() that should become requestRebind(). A test should inflate the driver detail layout and check that each of the five ids lands in its expected slot.